The toast helper in the booklib utility package is spelled `CustomToAst`, and several activities carry similar slips: `thridad`, `isvidoecomplete`, `isBtoom`, a presenter field named `userbindinvitecodeopname`. Local variables holding the output of `SignUtility.GetRequestParams` are called `url`, though what they hold is signed request parameters. Readers are misled, and searching for these names fails. The feedback screen and the others should use correctly spelled, accurate names with no change in behaviour.

In this feedback activity the click handler validates `feedback_content`. If it is empty, it shows "请输入反馈内容" through `CustomToAst.ShowToast` and returns. Otherwise it builds "bookid=...&content=..." with `Uri.encode` and passes it to `SignUtility.GetRequestParams`. It stores the result in a local called `url` and hands that to `userFeedBackPresenter.userfeedback`. `onSuccessUserFeedBack` toasts the server message and finishes when the code is 0. The name `url` misdescribes the value: it is the signed parameter string passed on to the presenter, not an address. The other activities also call the same value `url`, so I rename it to `bodyparams` in all of them and use that name here too for consistency. Whether the presenter sends it as a body or a query is its own concern and needs a separate look.

The class rename from `CustomToAst` to `CustomToast` has to land everywhere at once, or the build breaks. That means the utility class file itself plus every importer: this activity, InviteCodeBindActivity, InviteActivity, ReadActivity, and probably more. I rename rather than add an alias class, because an alias would leave the misspelling alive. Methods like `ShowToast` and `showCentreToast` keep their names here. The arguments passed to `GetRequestParams` and the presenter stay the same, so the edit is behaviour-neutral. The only real check is that the project compiles. A quick manual pass should confirm the empty-content toast still appears and that a successful feedback submission still toasts the message and closes the screen.